Saving the profile screen sends its values to the server under the wrong fields. The full name, email, phone, gender, address, birthdate and secret question and answer should each arrive as the field they are, so that profile edits are stored correctly.

Right now the profile save reads the full-name box into a local called firstName. It then passes eight values to AccountManager.doUpdateProfile: name, email, mobile phone, gender, address, birthdate, secret question id and secret answer. The method, though, expects email, birth day, month and year, gender, first name, last name and address, and forwards them in that order to postUpdateProfileRequest. Every argument is probably a String, so the compiler accepts the mismatch. The result is that the name lands in the email slot, the email in the birth-day slot, and so on.

The form has one full-name box and one birthdate picker, and it collects a secret question and answer that the current signature cannot carry. So I am changing doUpdateProfile to take name, email, phone, gender, city, birthday, question and answer, and passing those through to RequestFactory. Splitting the name and the date in the screen would not fix this, because the question and answer would still have nowhere to go. postUpdateProfileRequest must accept that same order, and I still need to check it. I am also renaming the local to fullName so it matches what the box holds. A test should check that each value reaches the request under its intended key.